Remote user IDs are narrowed to Int before they reach the player's remote-video-state callback, so IDs beyond the Int range arrive wrong. Engine and player event callbacks should carry user IDs, and join elapsed time, as Long, consistently across RTC providers.

In this relay, the join callback already parses userId into a Long uid, with a missing or non-numeric value falling back to 0. It passes that uid on together with an elapsed value that probably is still an Int. The remote video path is worse: it calls uid.toInt() before handing the value to playerEvent.onRemoteVideoStateChanged. Since uid here is probably a Long, any ID above the Int range gets silently truncated. The cause is that the shared event interfaces still take Int, and I am widening them to Long. That means this file has to stop narrowing the value and has to pass elapsed as a Long to onChannelJoined.

Clamping or keeping Int with a range check would still lose IDs, so widening is the right fix. The other handlers need matching updates. MicRtcEventHandler widens its Int userId and uid values with toLong(), and the stats observer needs a look so it compares against the player's uid. The existing behaviour stays as it is: the last argument to onRemoteVideoStateChanged is still 0 and elapsed is still not forwarded. A test should check three things. A uid larger than Int.MAX_VALUE must reach onRemoteVideoStateChanged unchanged. onChannelJoined must receive the right channel, uid and elapsed. A userId of "abc" must still produce 0.